The distribution-details spreading keeps its own copy of the member-scope expansion rules: children, self plus children, descendants, siblings, subtree leaves, and subtree non-leaves. The same rules are also written out in the dimension-scope class. Any fix to one copy can silently miss the other, and the two copies already differ on scope 300. Scope handling should live in one place, and distribution spreading should reuse it. Spreading results must stay exactly as they are today. A scope the distribution tree has no rule for, such as 300, must still cover just the member itself.

Today the spreading method returns an empty set when the id is not in parentMap. Otherwise it resolves the range to a RangeEnum and switches on it, treating null as VALUE_10. It fills the result with children, descendants through its private addDescendants, siblings taken from the parent's children, or, for VALUE_90 and VALUE_110, the subtree members filtered by whether they have an entry in childrenMap. DimensionScope has an almost identical switch with its own addDescendants. It differs in two ways: it decides leaves through leafMap, and it groups VALUE_300 with 110 as "merge nodes". In the spreading logic, 300 falls to the default branch and yields only the id.

I am pulling DimensionScope's switch out into a public static expand that takes the id, the range, both maps, an isLeaf predicate and the result set. DimensionScope's own loop calls it with leafMap::get. The spreading method calls it with a predicate that calls a node a leaf when it has no key in childrenMap, which is the same test it uses now. I am using a predicate rather than building a leafMap for the distribution tree, because the leaf notion differs between the two callers and a predicate avoids building an extra map. The 300 difference is the edge case that matters: if I passed 300 straight through, spreading would start returning the subtree's non-leaves. So I map both null and VALUE_300 to VALUE_10 before calling, and note why in a comment. The local addDescendants goes away. I still need to check that the shared 90/110 branch compares isLeaf against the range the way the old code did.

Tests should run each scope through spreading and assert the same sets as before. They should cover 300 and null yielding only the id, 90 yielding subtree leaves, 110 yielding the subtree members that have children, 60 excluding the node itself, and an id missing from parentMap yielding an empty set.